The settings screen no longer builds against the rest of the app. Settings keys and the background color list now live in the shared settings helper, the old store is gone, and the block-user screen and app list screen have moved into the settings activity package. The old Crashlytics SDK has been swapped for Firebase Crashlytics. The settings screen still points at all the old locations. It needs to compile again and behave exactly as before: clearing the cache, the color picker, opening user management, and reporting caught exceptions should all keep working.

Right now SettingActivity looks up the cache-size preference through SettingsStore.CACHE_SIZE_KEY, in two places. One is the setup where the click listener gets attached. The other is onPreferenceClick, where that key opens the clear-cache confirmation dialog. ColorPickerAdapter fills itself from SettingsStore.COLOR_LIST. Two catch blocks call Crashlytics.logException: the one around starting the overlay permission intent, and the IOException handler in the recursive media delete. openBlockUserManagement starts BlockUserManagementActivity.

All of these point at things the project is moving away from. The shared settings class KatalkMoleSettings now declares CACHE_SIZE_KEY as "cache_size", and it is meant to be the single home for setting keys. I still need to confirm that "cache_size" is the same key the preference XML uses. If it differs, findPreference returns null and setOnPreferenceClickListener crashes on launch. The background colors are probably in KatalkMoleSettings.sBackgroundColors. Before swapping it into addAll, I should check that it holds the same element type and the same order the adapter's getView expects.

For crash reporting, FirebaseCrashlytics.getInstance().recordException(e) replaces the old static call, so the import changes too. I could wrap reporting in a small helper, but each catch only has a single call, so calling the Firebase API directly is the simplest choice. The user management screen is now UserManagementActivity in the settings.activity package, so I import it and launch it from openBlockUserManagement. I'll keep the method name, since its callers don't need to change. AppListActivity from the same package also gets imported, probably because an existing launch refers to it and it now has to resolve from its new package. I should check that reference before compiling.

The behavior has to stay the same. The overlay intent still uses request code 9191, which must match onActivityResult. After a failure it still shows the cant_find_overlay toast, and the delete still returns false on IOException. The fingerprint toggle logic is not touched. Elsewhere, the manifest needs to declare the relocated activities, the Gradle dependencies and plugin need to move to Firebase Crashlytics, and any remaining SettingsStore references need to go.

A test should open the settings screen and confirm the cache preference is found and clickable. Tapping it should bring up the clear-cache dialog. The color picker should list the same number of colors as before. The user management entry should resolve to the new activity. An instrumented check that the overlay failure path reports a non-fatal and shows the toast would also help.